The checkout test suite has no test for a shopper who picks a different, non-default shipping address and then checks out through the multi-step flow (single-page checkout turned off). That journey covers the address step, payment, delivery slot and confirmation. Today a regression in it would go unnoticed: the chosen address might never reach the checkout, the shipping amount might be wrong, or the confirm step might show the old address. I want an end-to-end test of this journey. It should check that the new address, the shipping amount, the final total and the payment and delivery choices all reach order confirmation.

Each test in the checkout suite starts the store, sets up a default address, and drives a real journey through Robolectric. The next test runs j38, placing an order with an offline method. No test covers switching to a second shipping address in ChangeAddress before checking out, and none runs with the "is_single_page_checkout" preference set to false. That leaves the path from address selection through the address, payment, delivery-slot and confirm steps untested.

The simplest setup stays close to the existing fixtures. After defaultAddress(), I deep-copy the first entry in customer.profile's "addresses" array. I give the copy its own id, the first name "Ravi", a first street line of "7 Park Street", and default_shipping set to false, then add it to the profile. A second address built from scratch would probably drift from whatever fields the fake store expects. Next I launch ChangeAddress with addressSelect "shipping" and find the row whose shipping_name reads "Ravi Rao". The radio button may sit in an ancestor of the name view rather than beside it, so I walk up the parents until one contains R.id.radio_button, then click it and proceed. I open CheckoutActivity with the intent captured through TestStore.started. The first thing to pin down is that the "shippingAddress" preference now contains "7 Park Street".

Loading the address step is asynchronous. I wait until checkout.paymentInfo is set, then assert that the first shipping method was saved on the cart with a shipping amount of 5.0. On the payment step I choose "Cash On Delivery" and proceed. That should open a dialog, so I wait for the latest dialog to be showing. In the dialog I pick tomorrow's date row and the "12:00 - 15:00" slot, then apply. The confirm step is reached once payment_amount shows "$ 67.64". That total is the figure I expect from this fixture, so if it fails, the seeded prices need a look rather than the flow. The confirm step must also show the new address with its full formatting, including line breaks, which proves the selection carried through rather than falling back to the default.

Last, I click proceed and capture the intent that starts OrderconfirmActivity. I check that it carries paymentMethodCode "cashondelivery", deliveryDate equal to tomorrow(), and deliveryTime "2" for that slot. No production code changes; the test only combines helpers the class already has: row, choose, clickRow, find, layout, waitFor and TestStore.